The page slot provider and its neighbours are littered with explicit casts such as `(WDPage.LayoutMode)`, `(WDCaption)`, `(WDPhotoSlot)` and `(WDCaptionSlot)` on every element pulled from a template's layout modes, a page's captions or a slot list. The casts hide the real element types, make the code noisy and will let a wrong element type slip through until it fails at runtime. Layout modes, captions and slots should be read as properly typed values everywhere they are used, with no visible change in how pages, covers, captions or photos behave.

In this class, whenever a template's first layout mode is needed, the code calls `getLayoutModes().get(0)` and casts the result to `WDPage.LayoutMode` before handing it to `getLayoutTemplatePhotoSlots`, `getLayoutTemplateCaptionSlots`, `getDefaultCaptionText` or `setLayout`. The same pattern appears for captions: each element read from `getAllCaptions()` or from `oldCaptions`/`currentCaptions` is cast to `WDCaption`. These casts are there because the element type is not expressed where the lists are declared or returned, so every caller repeats the same assertion by hand.

The root cause is at the accessors, not at the call sites. Once `getLayoutModes()` and `getAllCaptions()` (and the slot-list getters used elsewhere) give back lists typed with their real element types, every one of these casts becomes redundant, and I can delete them. Working from the caller side alone, for example by wrapping the casts in helper methods, would keep the untyped lists and only move the noise around. So I rely on the typed return values and strip the casts wherever they occur. Before editing I still need to confirm that the getters actually declare the element types; if they do not, the bare `get(0)` results will not compile against parameters typed as `WDPage.LayoutMode`.

The behaviour must stay identical. The cover branch still reads photo slots from the first layout mode rather than `page_src.getLayout()`. The caption copy loop still calls `addCaptionLocal` for each caption. When the page gets a new template, it still takes the first layout mode both with and without a supplied photo copy. The old-caption reuse path still copies a caption and rebuilds it from its JSON. Only the type-assertion syntax disappears. I deliberately leave `(ArrayList<WDPhoto>) newPage.getAllPhotos()` alone: that cast narrows a list to a concrete `ArrayList` rather than asserting an element type, so removing it would be a separate question.

On edge cases, nothing new appears, and nothing old goes away. `get(0)` on an empty layout-mode list still throws exactly as before, and so does indexing past the end of a caption list. In the loop near the middle of the class, the bound comes from `rootPage.getAllCaptions().size()` while the index is applied to `currentSelectedPage.getAllCaptions()`. I am not touching that, because it is a separate concern from typing. One small difference: the explicit casts used to be the place where a wrongly typed element would fail. With typed lists, any such mismatch would show up as a compile error, or as an unchecked-conversion warning wherever a raw list is still being filled.

This is not confined to one file. The same casts exist in the photo book class (cover setup, social pages, photo and caption slot assignment, comment-caption lookup), the template pager fragment, the caption edit helper, the template manager's cover-slot lookup and the page view's line-slot and photo-slot handling. They all need the same cleanup so that the codebase treats these lists consistently. Any remaining places that build these lists as raw types probably need a look as well, so that they agree with the typed getters.

For verification, the main check is that everything compiles cleanly with no new unchecked warnings at these call sites. Beyond that, I want tests that switch a page to a new template and confirm it ends up on the first layout mode, with captions carried over or defaulted exactly as before. A test for a front cover should confirm that its photo slots come from the first layout mode even when the page's current layout differs.